The same shared helpers, such as AppLog, StringUtils, CallbackObserver and AutoDisposer, are imported from different packages in different files. The video community detail screen should import them from the single package each helper now lives in, so that it compiles consistently with the rest of the app.

This video detail screen imports AppLog from logging, StringUtils from strings, CallbackObserver from observers and AutoDisposer from disposables. Across the codebase the same classes are reached through many different packages: aa, bus, common, log and util for AppLog, and me, lang, textutil and app.text for StringUtils. They are being merged into one location each: app.log.AppLog, util.StringUtils, observer.CallbackObserver and disposable.AutoDisposer. Once the old packages go away, any file still pointing at them stops compiling, so this file must move its imports too. Only the import lines need to change. Class names stay the same, so the code that uses them should not be affected.

reactive.Call already matches the target package and stays as it is. The other imports here, contracts.StartActivityContract and views.ViewFinder, are not part of this round. One file in the wider change still imports disposables.DisposableHelper, so that package probably still exists. The test is a clean build. It should also confirm that none of the old package names are still referenced.